In the system-notification alarm settings screen, changes that the user has made but not yet saved are thrown away whenever the fragment stops and starts again, for example after switching apps and coming back. The edits should survive such a restart and stay visible until saved. A fresh load should happen only when the view is actually rebuilt.

Right now onStart calls presenter.getData() on every start, and presenter.getBehaviorTypeID() on every start as well. When the data arrives, showData replaces bracletNotModel, falling back to a new BracletNotModel(appType) if the app is not in the list, and then invalidateView redraws the view from it. So a plain stop/start cycle with the view still alive overwrites whatever the user toggled. I could stop calling getData in onStart and move it into onCreateView, but that is a bigger reshuffle. A simpler fix is a boolean that remembers whether data has already filled the current view. showData sets it just before invalidateView, and onStart calls getData only while it is false. getBehaviorTypeID still runs on every start.

The flag has to follow the view's lifetime, not the fragment's, so onDestroyView clears it next to presenter.detachView(). A rebuilt view then loads fresh data instead of showing empty widgets. If the fragment restarts before the first load finishes, the flag is still false and getData runs again. That is harmless. A test should check that a stop/start after showData does not call getData again, and that destroying and recreating the view does.